Listeners outside the search results code need the owning movie row of a resolver callback from a movie row. Today they can reach it only through the row's own inner callback type. It should be readable through a shared base type so those listeners no longer depend on the row's internals.

Today RowCallback, the abstract resolver callback inside MovieStreamPresenter, implements CastStreamHelper.ClickOwner. It exposes its enclosing row under several names: presenter, outer, this$1, val$b, owner and parent. Code in the moviestream package that wants the row behind such a callback has to know the inner type. I want a small abstract base, moviestream.StreamPresenterHandler, that holds val$b as a CommentOwner.MovieStreamPresenter set through its constructor. RowCallback then extends it and passes MovieStreamPresenter.this in its constructor before it sets movie.

RowCallback must drop its own val$b field. If it kept it, it would hide the inherited one, and code reading through the base type could see a different field than code reading through RowCallback. The other aliases stay as they are. Passing the outer instance in the super call is legal in an inner class. The subclasses of RowCallback probably need no change, but their constructors still need a look. A test should check that any RowCallback, viewed as StreamPresenterHandler, gives a val$b that is the same object as its presenter.